Switching a magnet from 5x7 to 7x7 in the editor's option dialog leaves the photo sitting where the 5x7 window used to be. The page turns square, but the right side of its middle row, which only the 7x7 window covers, shows no photo. The images saved to the cart have the same gap, and so does the picture saved again after 수정 on the cart row. The photo should fill the 7x7 frame in the editor, in both saved images and after re-editing. The current test misses this because it only checks the centre, which both sizes cover.

In the option dialog's apply path, MagnetEditActivity asks the dialog's sticker for its first page with `dlg.mCurSticker.initMagnet(MagnetEditActivity.this).get(0)`. It then walks `template.mPhotoList` against that page's `mListImageFrame` and carries the photos across to the rebuilt page. The sticker has just been given the new 7x7 size, but `m_vtPageList` still holds the pages built for its earlier size. `initMagnet` probably builds onto, or hands back, that existing list, so `get(0)` is still the 5x7 page. The photos are then placed in 5x7 frames on a 7x7 page. That matches what a person sees: a square page whose photo covers only the middle.

The narrowest fix is to clear `dlg.mCurSticker.m_vtPageList` just before `initMagnet`, so the template is built afresh for the chosen size, as a design change already does. The alternative would be to recompute frame geometry after the fact, or to special-case the 7x7 layout. That would copy work `initMagnet` already does and would break again for any other size. Clearing the list keeps one path that builds pages from the sticker's current size. I still need to check that nothing else holds references to the old page objects after the clear. As far as I can tell, the loop only reads `tempPage`, and the rebuild after it places the photos itself. The photo-null check inside the loop keeps empty slots empty, so clearing should not invent photos.

For the test, the existing checks at 0.5, 0.5 pass with either layout, so they prove nothing about the size change. I will move the saved-image checks for both `STICKER_DELEGATE_PATH_PREFIX` and `STICKER_NEW_DELEGATE_PATH_PREFIX` to 0.8, 0.5. That point is right of the middle row, inside the 7x7 window and outside the 5x7 one.

The saved files are not enough on their own, because the bug is first visible on screen. I will add a small helper, `photoRight`. It draws the decor view with `CardSteps.drawn`, finds the shown page's position with `getLocationInWindow`, and converts the page-relative point 0.8, 0.5 into screen fractions for `CardSteps.photoColourAt`. The offset conversion matters, because the page does not start at the window's origin. Using page fractions directly against the screen bitmap would sample the wrong place.

The helper runs in two places. The first is after waiting for the page to become square and before tapping `btnMenuNext`. The second is in the re-edit pass from the cart row, in the `again` activity, since re-opening rebuilds the page too. The re-saved cart image also moves to 0.8, 0.5. The existing checks stay as they are: cart type 21, product type 13 and `mg7x7_1.xml`. Together these pin down that the photo covers the full 7x7 frame at each stage a person would look.